When a V2 API module executor fails inside its own constructor, getV2APIModuleExecutor returns null and logs only at FINE. That looks exactly like "no executor mapped for this module", so the real error is hidden. The construction failure should instead reach the caller, with a visible log entry. Separately, the admin-module check fails when the request has no path info; a request without path info should simply count as non-admin.

Today getV2APIModuleExecutor catches InvocationTargetException together with the reflection exceptions and logs it at FINE with a "not found" message. The method then falls through to return null. An executor whose constructor throws is therefore treated as an unmapped module, and the caller cannot tell the two cases apart. The method already declares throws Exception, so I can rethrow. I'll unwrap the cause when it is an Exception, so callers see the executor's own error and not the reflection wrapper. If the cause is an Error or something else, I rethrow the InvocationTargetException itself rather than casting blindly. I'll log at SEVERE with the module name, since this is a genuine failure. The other reflection failures keep returning null, and I'll update the javadoc to say so. Callers that relied on null for this case probably need a look.

In isAdminModule, request.getPathInfo() can be null. Passing null to String.contains throws a NullPointerException, so I add a null guard that returns false. Tests should check three things: a throwing constructor surfaces the original exception type, an unmapped module still returns null, and a null path info returns false.